The feedback page's "gallery" choice is tested only when storage access has already been granted. Nothing checks the path a new user takes: no storage access, a prompt explaining why it is needed, "yes", the system permission request, and then the picker. Nothing checks where the picker opens either. A plain pick intent could land in any file chooser, but the user expects their photos. I want job 47 covered end to end: without access, "gallery" asks for it, and once access is granted the picker opens on the user's images. A regression in that flow should fail a test, not surface in the field.

Right now `chooseSource` grants the requested permissions on the shadow application before it does anything else. It then taps `feedback_page_attach`, finds the showing `AlertDialog` that lists the sources, clicks the item whose text matches the source string, idles, and returns the next activity started for result. Because the grant comes first, every gallery test goes straight to the picker. The branch where the app has to ask for storage access never runs. `pickPicture` also checks only that the intent's action is `ACTION_PICK`, which says nothing about what the picker shows.

To test the prompt path I need the "tap attach and choose a source" part without the grant and without grabbing a started activity at the end. So I'll split it out into `openSource(activity, source)`. `chooseSource` becomes "grant, then `openSource`, then return `nextStartedActivityForResult`", and its existing callers keep their behaviour. The other option was a flag on `chooseSource` to skip the grant. That would leave the return value meaningless in the new case, where no activity has started yet, so a separate helper reads better.

The new test opens help with its own phone number, "79650000016". I expect that keeps its account state apart from the other jobs in this class. It opens feedback and picks the gallery source. Then it waits for the app's own explanation dialog. I look it up among the session's fragments as a `TextDialog` that is resumed and whose `dialog_title` text equals `feedbackPageStoragePermissionTitle`. Matching on the title matters because the existing comment already warns that the main page's notice can come up as another dialog. Taking "the last dialog" alone could click the wrong one. The test clicks `dialog_confirm` and idles. It then checks that the activity's last permission request is exactly one permission, `READ_EXTERNAL_STORAGE`. If the list were wider, or held a different permission, the user would face a broader system prompt than the explanation promised.

Robolectric does not answer permission requests by itself. After the request, the test grants the permission on the shadow application, so that a later `checkSelfPermission` agrees. It then calls `onRequestPermissionsResult` on the activity by hand, with the request's own code and permissions and `PERMISSION_GRANTED`. Granting alone would leave the app waiting. Calling back without granting could make an app that re-checks the permission refuse to open the picker. After idling, the next started-for-result activity must be `ACTION_PICK` with data `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

That data check is what pins "the user's photos". I'm adding the same assertion to `pickPicture` as well, so the already-granted path is held to the same target. Both messages read "the user's photos", so a failure explains itself. Both paths must then agree on the picker they open, not only on the action.

This test does not cover the user declining, either in the explanation dialog or in the system prompt. It also does not check whether the prompt appears again after a refusal. Those cases are worth their own jobs later.